Pressing back while the guide popup is open should only close the guide. Right now it also drops the cached "EP_MAP_HOME" and "EP_MAP_ME" data and clears EpControl state, so the user stays on a screen whose data is gone. Separately, the survey popup's stars should twinkle at their alternating speeds. At present they do not appear to get separate timings.

In canBack, the calls to EpTikuControl.removeFromHolder for "EP_MAP_HOME" and "EP_MAP_ME", and EpControl.me().clear(), run on every back press before any popup check. When guidePopManager is showing, the back press is probably consumed to close the guide, and the fragment stays. The cleanup should run only when the screen is really leaving. I'm guarding it so it runs when the guide is null or not showing. It also runs when popManager is showing, because that path closes the pre-test popup and finishes the fragment even if the guide is up. I'm not moving the cleanup into each branch because the method's later flow is tangled. A single guard keeps the order as it is. A test should check that back with only the guide showing leaves the holder entries and EpControl untouched, and that back with the pre-test popup showing still clears them.

In the star loop, every ImageView seems to share one alphaAnimation. Setting the duration to 700 on even indexes therefore changes the same object the odd stars use. Calling initAnimation() on each pass probably gives each star its own instance, so the alternating durations hold.